The data report test does not check the report's settlement and outstanding figures over a window that holds a fully paid settlement. A report that shows the wrong 结算金额 or a nonzero 未收款 for a period with nothing owed would go unnoticed. The test should pin both figures for such a period.

Right now the test reads 已收款 for the default range, then queries the custom range PAST_FROM to PAST_TO and keeps 结算金额 as a baseline. After that it posts a customer settlement, 75 of 80 received, and queries again. None of this checks a case where the settled amount is known and every cent is paid. The past window mixes seed data with what the test posts, so the totals only get compared relative to each other. A wrong 未收款 computation could hide behind that.

I will add a custom query for 2026-11-01 to 2026-11-30. Per the seed, that month holds one settlement of 150, all of it received. In that window I expect 结算金额 to be exactly 150 and 未收款 to be exactly 0. It has to run before the post to CustomerStatement so the new record cannot leak in. The existing figure and custom helpers already do the work, so nothing else needs to change.